On the rank tab, the day/week switch of the tipping ranking misbehaves. After picking "日榜" on the tipping ranking and moving to the character ranking, the switch can stay on screen even though that ranking has no day/week choice. Going back to the tipping ranking can then show more than one switch button selected, not just the one in effect. A failed load also leaves paging off by one, so the page that failed is skipped. The switch should appear only for the tipping ranks, with exactly one button selected, and a failed page should be requested again.

Today renderSwitch decides visibility only from topType, showing the switch whenever it equals "top_tipping_ro" or "top_tipping_bo". The character ranking probably does not reset topType, so coming from a tipping rank leaves the switch visible. I will also require tab_index to be below title.size()-1, which treats the last tab as the character ranking. That is an inference I still need to check against how the titles are built. The selection loop then marks buttons by tag but never clears earlier marks. A "日榜" chosen before the ranking was left can therefore stay selected next to the one for the current subType. Calling cancelAllSwithch() before the loop fixes that, so only one button ends up selected. Separately, the rebuild code takes topType and subType from topTypes[tab_index] while the rebuilt view starts on the first tab. I will reset tab_index to 0 there so the index and the visible tab agree.

For paging, the character Error handler already clears the loading flag but keeps the page the indicator had moved to, so the next onBottom asks for the page after the failed one. The rank Error handler does not even clear loading. In both I will clear the loading flag and, when getPage() is above 1, step the page back by one. The first page stays as it is, since it is reloaded from scratch anyway. This bookkeeping happens before the activity check, because the indicator state matters even when the views are gone. The character callbacks also gain the same getActivity()/isFinishing() guard the rank callback has, in Error and in Succ, so late responses don't touch the skeleton or list holders.

A test should open the tipping ranking and pick "日榜". It should then switch to the character ranking, wait for its content and assert the switch is GONE. Finally it returns to the tipping ranking and asserts "周榜" is selected while "日榜" is not.